The loan screen's banner ad is set up wrongly and leaks. MobileAds is initialized with the banner's ad unit id where the AdMob app id belongs. The AdView is never destroyed when the fragment's view goes away. Separately, the CALL_PHONE permission callback can crash: it reads grantResults[0] without checking for an empty result, and an empty result happens when the request is interrupted. I want the SDK initialized with the app id, the banner released along with the fragment's view, and an empty permission result handled as a denial.

Right now initAd calls MobileAds.initialize with getString(R.string.bannerbill_ad_unit_id), and the banner gets that same string as its unit id. The initialize call expects the application id, not a unit id. The AdView is a local inside initAd, so nothing keeps a handle to it, and it is never destroyed when the fragment view is torn down. onRequestPermissionsResult reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is cancelled, and then the index throws.

I'll keep the banner in a field, mAdView, and use it everywhere in initAd. I'll override onDestroyView to call super and then mAdView.destroy(), which ties the ad's lifetime to the view. That matches when adMobView itself is gone, and it is better than onDestroy because the fragment can outlive its view. initialize will take R.string.admob_app_id. That string probably needs to exist in resources, so I'll check. mAdView also needs a field declaration. If initAd does not run before the view is destroyed, the destroy call would hit a null field, so I'll confirm initAd always runs during view creation. In the permission check I'll put a grantResults.length == 0 test first, so an empty result takes the denial Snackbar path before any index is read.

The sibling fragments (MainFragment, DataRechargeFragment, OthersFragment, ServicesFragment) need the same treatment. A test should deliver an empty grantResults for request code 1 and expect the Snackbar instead of a crash. It should also check that leaving the fragment destroys the banner.